Several hand-kept view-binding classes in the app do not all use the same helpers. This one imports its Finder and click listener from a `viewbind` package, while others use `binding` or `viewbinding`, and the lookups go through `findView`/`findViewAsType`. The scattered packages are confusing and may not all line up with the ButterKnife runtime the classes already use for `Unbinder`. All binders should run on the one ButterKnife internal helper set, so that a missing view fails loudly with a clear message and rapid double taps on the back and complete buttons are debounced.

Right now YellowPagesActivityUnbinder imports `Unbinder` from butterknife but takes `Finder` and `ClickListener` from a `viewbind` package. The constructor finds the title text and RecyclerView with `findViewAsType`. It finds the back layout and the titlebar complete text with `findView` and gives each a `ClickListener` whose `doClick` calls `target.onViewClicked(view)`. The sibling binders for CheckActivity, CheckDetailActivity and IndentSubmit do the same thing against other ad-hoc packages, so the problem is mismatched copies, not a logic bug in any one file.

I want to point this class at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Field lookups go through `findRequiredViewAsType` and click-target lookups through `findRequiredView`. Since `DebouncingOnClickListener` exposes `doClick(View)`, the anonymous listeners keep their body exactly as they are. I could add a shim to the local package so it forwards to ButterKnife, but that keeps the duplication around. Switching straight to the library names makes these classes look like standard ButterKnife binders.

The "required" lookups matter. If a layout lacks one of these ids, binding should throw with the description string, such as "field 'importTitlebarMsgText'", instead of leaving a null that crashes later. The other binders need the same rewrite, and the old helper packages probably need a check to see whether anything still uses them before I delete them. A test should check that binding a layout missing a view fails with the description, and that two quick clicks call `onViewClicked` only once.